The session state holder still depends on the old media container repository and an opaque scope type. Because of that, the global in-progress media state cannot be built from the Grok media containers on a standard Kotlin coroutine scope. Wire it to those so the app can show which images and videos are still generating, and how far along they are.

Right now SessionStateHolder takes a MediaContainerRepository and a G_2 scope. It reads the repository's containers field directly, passes it through ChatApi of kind 7 into z_2.A together with H0_2.b, and seeds the state with GlobalInProgressMediaState(3, null). The other components are moving to GrokMediaContainerRepository and plain CoroutineScope, so this holder no longer fits with them. I'll switch the constructor to those two types and read the containers through getContainers(). I'll seed the state with the no-argument GlobalInProgressMediaState, whose constructor I still need to check, and wrap the z_2.A result in an A0_2, since the field is typed A0_2.

ChatApi kind 7 builds the progress list this way: images count when progress is below 1, and videos count when they are not ready. The test should check exactly that filtering. With one finished container and one busy container holding an image at 0.25 and a video at 0.75, the first non-empty state should give progress [0.25, 0.75] and averageProgress 0.5. Finished posts must not appear.